Error-body parsing depends on a project-local `tls.JsonParsing` helper to turn a JSON string into a tree. The parsed result is only ever used as a Gson JSON object. That indirection should go, and the code should rely directly on the Gson library already in use, so the odd helper can be retired without changing how error bodies are read.

`parseErrorBody` returns null for an empty input. Otherwise it calls `JsonParsing.parseString(str).asJsonObject` and reads "error", falling back to "errors". Everything downstream works on Gson `JsonObject` and `JsonElement` values, and the function already takes a `Gson` instance. So the `tls.JsonParsing` wrapper adds nothing except a dependency on a package whose name is unclear for a JSON utility. Gson's own `JsonParser.parseString` returns the same element type. I'd rather swap the import and the call than instantiate a parser or route everything through `gson.fromJson`, because that keeps the tree handling and the try-based failure path exactly as they are.

The behaviour to preserve is that "error" wins over "errors", and that an explicit JSON null is a `JsonNull` that skips the fallback and reaches the else branch. Malformed or non-object input should still end up in whatever the catch returns. Other callers of `JsonParsing` probably need the same swap before the helper can be deleted. Tests should cover an error-key body, an errors-key body, an explicit null and invalid JSON.